The connected-devices screen is hard to maintain. Its activity base class, its Google API client and the code that asks the user to turn on location are built by hand from types with short, unclear names. That takes about a hundred lines of map juggling, locking and handler messages, and nobody can review it with confidence. The screen should behave as it does today: one location-settings request with the same values when GPS is off, and a vertical device list. Its code should read like ordinary AppCompat and Play services code, in line with the app's other activities.

Today the activity extends j_2 and holds its client as a j0_2. When GPS is off and apiClient is still null, onCreate builds that client by hand. It fills several sets and p.b_2 maps and registers the location API. It creates a client per API by walking the key set, constructs j0_2 with a fresh ReentrantLock, adds it to the shared static set g3.e_2.i under a lock and calls b(). It then builds a LocationRequest through a sixteen-argument constructor and pokes its fields. Finally it submits the request through d(new f_2(...)) and hands the result to ResolutionResultCallback under pendingResult.a: either posted through the handler or stored for later. None of this says what it means. The list setup also calls LinearLayoutManager(1), and it is unclear what that int argument stands for.

The cause is that the screen talks to internals instead of the public builder APIs. So I'll switch the base class to AppCompatActivity and type apiClient as GoogleApiClient. The client comes from GoogleApiClient.Builder with LocationServices.API, DevicesConnectionCallbacks and NoOpConnectionFailedListener, then connect(). The settings check goes through LocationServices.SettingsApi.checkLocationSettings, with setResultCallback delivering to ResolutionResultCallback. The main alternative is to keep the manual wiring and only rename things. That would still leave the lock, the static registry and the handler dispatch in this file, and those are exactly the parts a builder and a pending result already handle.

I need to keep the request values. Working through the current field mutations: priority i is set to 100. j is forced to 30000 and k to 5000 at the end no matter what the branches did. q starts equal to j, so it becomes 30000. With the public API that is setPriority(100), setInterval(30000L) and setFastestInterval(5000L). I'm relying on setInterval to probably handle the related value that q used to carry; I should confirm that. The z3.b_2 object was built with the request list, true and false. I read the true as the always-show flag, so the settings request gets setAlwaysShow(true) and leaves the remaining option at its default. That reading is probably right but worth a glance.

Edge cases. The apiClient == null guard stays, so a second pass through this block still skips building and requesting. The old code made sure a result that was already ready still reached the callback through the handler rather than inline, and never got lost between the check and the hand-off. setResultCallback on the returned pending result should keep that guarantee, but I'd verify the callback still runs on the main thread. The layout manager should get the activity as its context, which gives the default vertical orientation the list needs.

Other things have to follow. DevicesConnectionCallbacks, NoOpConnectionFailedListener and ResolutionResultCallback must implement the public connection-callback, failure-listener and result-callback interfaces. Each still needs a look, since they were written against the old types. Anything else in this activity that calls short-named methods inherited from j_2 also needs checking against AppCompatActivity. MainActivity and Networks_WIFI are moving to AppCompatActivity the same way, so the base-class change is consistent across screens. The unused imports for Handler, Looper, WorkSource, Pair, the collections, the locks and the short-named packages go away.

A test should pin down four things. With GPS off, exactly one settings check is issued, with priority 100, interval 30000, fastest interval 5000 and always-show on. The result reaches ResolutionResultCallback. A second pass with apiClient already set creates no new client. The devices RecyclerView gets a working vertical LinearLayoutManager, so the list renders as before.